The project subscription's fragment holder types its payload as a bare `ProjectSubscriptionPayload`. Inside this class that name probably does not mean the shared fragment class in `app.todo.graphql2`. Readers and writers that pass the shared fragment data then fail to line up. The holder should carry the shared type.

Today the nested `Fragments` holder in `SubscribeToProjectSubscription` has a public final field `projectSubscriptionPayloadData` and a constructor parameter, both typed by the simple name `ProjectSubscriptionPayload`. The constructor null-checks the argument with `s.q.c.j_2.f` before storing it. My guess is that the simple name resolves to a different type with the same name, one visible from inside the subscription class, rather than `app.todo.graphql2.ProjectSubscriptionPayload`. So code that builds or reads the holder with the shared fragment data does not fit. Writing out the full name on the field and the parameter removes that doubt. Renaming the other type might be an alternative, but I have not checked what else refers to it, so I am not taking that route.

The null check and the single-entry `RESPONSE_FIELDS` stay as they are. I still need to look at every place that constructs this `Fragments` or reads `projectSubscriptionPayloadData`, such as mappers and marshallers, and make sure they pass and expect the shared type. A test should parse a project subscription response into this holder and confirm the stored value is an `app.todo.graphql2.ProjectSubscriptionPayload`. It should also confirm that a null argument is still rejected.